The setters on NormalListItem take parameters with meaningless names such as str, i, z and list. A caller or reviewer reading a signature like setContentType(int i) or setIsChecked(boolean z) cannot tell from the parameter what it stands for, and IDE hints and generated docs show the same placeholders. Each setter's parameter should be named after the value it carries, so the class is readable and easier to maintain. Behaviour must not change at all: every setter keeps the same signature types, stores the same field, and setDeviceSnSuffix still trims to the last four characters.

Today every setter in NormalListItem from setAddMpsDevices through setWifiSsid names its parameter by type alone. Strings are str, ints are i, booleans are z, and the two ArrayList setters use list. The bodies are one-line field assignments, apart from setDeviceSnSuffix. That one reassigns str to its last four characters when it is non-null and longer than 4, then stores it in deviceSnSuffix. The javadoc and inline comments already describe intent: setDesc stores mDescription, setId sets mId with no getter, and the suffix rule is given by example. The parameter names just do not carry that intent.

The problem is only readability. Nothing is wrong at runtime, but at call sites and in IDE parameter hints, setResourceIdRight(int i) or setMpsAddRouters(ArrayList list) says nothing. The fix is to rename each parameter after the field it fills: content, contentType, devName, deviceId, homeName, and so on. For the m-prefixed fields I drop the prefix in the parameter name: title for mTitle, summary for mSummary, rightText for mRightText, id for mId. setDesc writes mDescription, so its parameter becomes description, which matches the javadoc. setMpsAddRouters writes the oddly named mmpsAddRouters. I call its parameter mpsAddRouters and leave the field name as it is, since renaming the field is a separate change.

Where the parameter name matches the field name, the parameter shadows the field. Every assignment already uses this., so each one still writes the field and never the local. Each body needs only the local identifier renamed. In setDeviceSnSuffix the parameter is reassigned before the store. I call it deviceSn, not deviceSnSuffix: the incoming value is a full serial number, and it only becomes a suffix after trimming. The null check, the length() > 4 comparison and the substring(length() - 4) stay exactly as they are, so null and short values still pass through unchanged.

I considered a broader cleanup, such as renaming the mmpsAddRouters field or giving setDesc and setAddMpsDevices names that match their fields. Those would change public API or touch callers. A parameter rename changes no types or method names, so Java callers compile unchanged. Reflection and serialization work on fields and methods, not parameter names, so those are unaffected too. The only possible exception would be code that reads parameter names at runtime through compiled-in metadata. That is probably not the case here, but it is worth a quick search.

No other file has to change, since callers pass arguments by position. The getters above, such as getWifiSsid returning wifiSsid, and the toString override below stay as they are.

A test only needs to confirm that behaviour did not change. A round trip through each setter and its getter should return the same value. For setDeviceSnSuffix, "AB12345678" should give "5678", null should stay null, and a value of exactly four characters, or fewer, should be stored as is. setId has no getter, so a toString check that includes the id would cover it.